The view-model factory's switch reads its dependencies from fields that do not match the ones the app component actually declares. The component names each dependency with a "Provider" suffix, and several of those fields are private Kotlin properties that Java cannot reach. Because of this the factory cannot be built against the current component, and no screen's view model can be created. Every case from 0 to 14 should obtain each constructor argument from the matching component provider, with the right type landing in the right position.

The factory builds each view model in one switch case. Every constructor argument is read positionally from `daggerComponent` and cast to the parameter type. The names used today, such as `appVersionName`, `accountDataRepository`, `sessionManager`, `raceStateSource`, `flowSource` and `teamApi`, follow a scheme the component no longer uses. The component declares `appVersionNameProvider`, `accountRepositoryProvider`, `raceTimeRepositoryProvider` and so on. Every reference in the switch has to move to those names.

The tricky part is that the old names do not map one-to-one by spelling. The old `accountRepository` field fed the `ObservableStateApi` slot. In the component, `accountRepositoryProvider` is typed `Provider<AccountRepository>` and now replaces what was `accountDataRepository`. The `ObservableStateApi` comes from `raceTimeRepositoryProvider`. A mechanical rename would quietly swap the two, and the cast would only fail at runtime. The same care applies to the other mismatched pairs. `NetworkClock` comes from `networkTimeRepositoryProvider`, `StreamWriter` from `loggerRepositoryProvider` and `RaceStateSource` from `runEventQueueRepositoryProvider`. `SessionApi` comes from `runStateRepositoryProvider`, and the build-info string comes from `applicationIdProvider`. I am matching by each provider's declared type rather than by name, and I am rewriting the comment in case 0 to list the provider-to-type pairings that are not obvious.

A few providers are declared as `Provider<Any>`: `partnerRepositoryProvider`, `goalConfigRepositoryProvider` and `runRepositoryProvider`. For those, the casts to `SettingRepository`, `FlowSource` and `AccountApi2` are not checked by the compiler at all. These are the slots where a wrong pick would only show up when the screen opens. I still need to confirm what those providers actually supply. The same applies to `locationRepositoryProvider`, `notificationIdProvider`, `runTokenRepositoryProvider`, `teamRepositoryProvider` and `eventRepositoryProvider`, which back `MeetupApi`, the `Integer` config value, `ConfigurationRepository`, `TeamApi2` and `FlowQuery`.

I could add Java-facing getters on the component, but that would widen a large generated-style class with boilerplate. The component already exposes several of the fields the factory needs, such as `raceTimeRepositoryProvider`, `consentRepositoryProvider` and `audioRepositoryProvider`, as `@JvmField var`. So the consistent move is to give the remaining ones the same treatment in the component. That covers `appVersionNameProvider`, `applicationIdProvider`, `runStateRepositoryProvider`, `runEventQueueRepositoryProvider`, `loggerRepositoryProvider`, `runEventRepositoryProvider`, `accountRepositoryProvider`, `connectionRepositoryProvider`, `analyticsRepositoryProvider`, `partnerRepositoryProvider`, `goalConfigRepositoryProvider` and `runRepositoryProvider`. Other fields this switch reads also need a look for visibility. These include `networkTimeRepositoryProvider`, `runSessionRepositoryProvider`, `runningStateRepositoryProvider`, `cameraKitRepositoryProvider`, `carDataRepositoryProvider` and the location, notification, token, team and event providers.

The providers are nullable and are probably assigned during the component's initialization. Reading one before it is set would throw. That is unchanged by the rename, but it means the factory must only run after the component is fully initialized. The switch keeps resolving each dependency at call time, as the comment above it says, so scoped instances are still shared. The ordering of arguments within each constructor stays exactly as it is. Only the source field changes.

A test should construct every view model for ids 0 through 14 against a real or fake component. It should assert that each one builds without a `ClassCastException` and receives the intended instance. The `ObservableStateApi` versus `AccountRepository` split, the `NetworkClock` and `StreamWriter` slots, and the three `Provider<Any>` slots deserve explicit checks. It should also pin down that an id outside 0 to 14 still fails in the default branch.